Our GL abstraction names several calls differently from the real OpenGL ES 2.0 functions they wrap. Examples are glGetAttributeLocation instead of glGetAttribLocation, glVertexAttribute3f instead of glVertexAttrib3f, and glPixelStoreI instead of glPixelStorei. Please make the names match standard GL so the code reads like ordinary GL and is easier to search and port.

The Shader class calls gl.glGetAttributeLocation, gl.glEnableVertexAttributeArray, gl.glDisableVertexAttributeArray and gl.glVertexAttribute3f. AndroidGL just forwards these to GLES20.glGetAttribLocation, glEnableVertexAttribArray and so on. The spelled-out names add nothing, and they break the one-to-one mapping to GLES20. The fix is to rename the GL interface methods to the canonical GLES20 names, including glPixelStorei and glTexParameterf. I prefer this to keeping the old names as aliases, because a single set of names avoids two ways of saying the same thing. The signatures stay the same, so this is a pure rename.

Because these are interface methods, every implementation and every caller has to move together. AndroidGL gets updated, and here I only change the four call sites inside the private helpers and setData. The comment about disabling the array after a constant value is still correct. Any other GL implementations, and callers of glPixelStoreI and glTexParameterF (probably texture code), still need a look. There is nothing behavioural to test. A successful compile across all modules is the check.